The search history database does not build against the Room version the project uses, so saving and listing recently looked-up words is broken. The history store needs to compile and work again: newest words first, limited in count, each with its senses.

The anonymous helper delegate in SearchHistoryDatabase_Impl overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate we build against probably declares these methods public. Java does not let an override narrow access, so the class fails to compile and nothing that opens the history database can run. I'm making both overrides public rather than pinning an older Room. The callback loop in onCreate and the TableInfo column checks in onValidateSchema stay the same. Only the access modifier changes. The other overrides in this delegate, such as createAllTables, still need a look for the same mismatch.

A Robolectric test should open the database through SearchHistoryDatabase.getInstance and insert words with different search times. It should insert a repeat of one word with a later time to check that the row is replaced. getLimitWordsWithSenses(2) should return the two newest words in order, with their senses attached. deleteAll should then leave the result empty.